The security key endpoints in SecurityApi, like the other API interfaces, are declared with single-letter annotations imported from a package called qh (f_2, k_2, s_2). Nobody can tell from these names what HTTP method, header or path binding a declaration uses. The declarations should read as ordinary Retrofit HTTP annotations so the endpoints are clear and easy to maintain, with no change in what is requested.

SecurityApi declares three calls: getServerRsaKey against Security/RSA/Server with an empty Authorization header, and getGroupRsaKey and getUserPublicRsaKey against paths that contain {GroupId} and {UserId}. getGroupRsaKey and getUserPublicRsaKey each carry a form-urlencoded Content-Type header. The annotations come from qh, and their meaning is unclear from the names alone. The way they are used tells me what they must be. f_2 holds the relative path, k_2 holds a header array, and s_2 names a braced path segment, which matches the class comment about braced segments. Because no body or method change is involved, I can map them one for one to GET, Headers and Path from retrofit2.http. The path strings, header text and placeholder names stay exactly as they are.

The same rename runs through the other API interfaces. AccountApi, ExpertVideoApi and ExamApi between them map their letters to Body, DELETE, PATCH, POST, Query, Url and so on. So I keep the letter-to-annotation mapping the same across every file, otherwise one letter would mean two things. I also need to check that the remaining interfaces no longer import from qh before that package can go. A test should confirm that each method still builds the same request. That means GET on the same relative URL with the GroupId and UserId values substituted, and the same header lines, including the empty "Authorization: " on getServerRsaKey.